The speaker button can only switch the live call's audio route, so it cannot be used anywhere there is no real call, such as a preview screen. It also requires an actual view. We want a mode where tapping it just flips a remembered speaker state and updates its icon, leaving the call alone.

Today SpeakerToggleAction always reads the route from InCallHolder.inCallService's callAudioState. It treats any route other than ROUTE_SPEAKER, including null when there is no service, as "not speaker" and switches to speaker. Then it sets the ImageView icon. On a screen with no call this probably ends up acting on a service that isn't there, and the icon can't reflect a plain local on/off. I'm adding a localOnly constructor flag that defaults to false, so current callers keep the call-routing behaviour. When it is true, invoke only toggles the shared isSpeakerOn variable and sets ic_speaker_on or ic_speaker_off.

I'm making buttonSpeaker nullable so a caller can drive the state without a view. The existing "as? ImageView" already covers both a null and a non-ImageView: the flag still flips and only the icon is skipped. MicToggleAction gets the same localOnly treatment with isMicMuted. Tests should check that localOnly true never touches InCallHolder, that repeated taps alternate isSpeakerOn and the icon, and that a null button still toggles.